The job activities screen's view model tracks its subscriptions in a project-specific container. It also publishes state through a `MutableLiveData` method named `m`, and it is unclear what that method does. This makes the loading and error flow hard to read and check. It should use RxJava's `CompositeDisposable` and the standard LiveData setter, like the other view models being cleaned up, so its behaviour is plain to maintainers.

Today `JobActivitiesViewModel` keeps the subscription returned by `useCase.executeWithoutParams` in a `DisposableCollection`. It pushes `JobActivitiesViewState.EMPTY` through `state.m(...)` before loading starts. In `onError` it prints the stack trace and pushes a builder-made error state the same way. Neither name says what it does. I am moving the field to `io.reactivex.disposables.CompositeDisposable` and changing the two `m` calls to `setValue`. That matches the approach in the policy, files and notifications view models.

I pick `setValue` over `postValue` on purpose. The doc comment says EMPTY is published first so the screen shows loading until a callback replaces it. A synchronous set keeps that order exact, while a posted value could arrive late or be merged with the result. The catch is that `setValue` must run on the main thread. I still need to confirm that the use case delivers `onError` on the main thread; otherwise that call would throw.

`CompositeDisposable.add` accepts a `Disposable`, so I also need to check that the callback object returned by `executeWithoutParams` is one. I should also confirm that whatever dispose or clear call `onCleared` makes on the old container still exists on the new type.

A test should pin down three things: `state` holds EMPTY right after loading begins, an error callback leaves a state carrying that throwable, and clearing the view model disposes the pending subscription.